Several screens, including the kid-news read-status detail, hold and configure the avatar image loader through opaque single-letter names (types such as c_2 and d_2, builder calls like b(true) or d()). Nobody can tell from the code which placeholder, caching or display behaviour each screen asks for, so the code is hard to review or change. Rewrite these screens to use the image library's normal, readable API. Every screen must show exactly the same avatars, placeholders and caching as it does now.

Right now this activity keeps a field of type c_2 for its display options and a d_2 obtained from d_2.a() as its loader. In onCreate it builds the options through a chain of single-letter calls on c_2.a_2. Three of them take R.mipmap.head_man, three take true, one takes Bitmap.Config.RGB_565, one takes a com.e.a.b.c.c_2(0) instance, and d() ends the chain. Both avatar sites, the kid photo in the header and the parent photo in the ReadParentAdapter rows, then call imageLoader.a with the URL, the ImageView and those options. It works, but the names say nothing. Two different calls are both named b and three are all named d, told apart only by their argument types.

The behaviour these calls stand for matches the Universal Image Loader API. The three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are memory caching, disk caching and EXIF handling. After those come the bitmap config and a rounded displayer with radius 0. So I'm switching to DisplayImageOptions.Builder, ImageLoader.getInstance(), displayImage and RoundedBitmapDisplayer. The calls keep their order and arguments, so head_man stays in all three placeholder slots, both caches and EXIF stay on, RGB_565 stays, and the corner radius stays 0. I'm not adding a shared helper for the options, even though the same chain repeats across screens. The screens don't all agree, and a helper would hide that.

The one real risk is getting the mapping wrong, because the overloaded names depend on argument type. A boolean d and an int d do different things, and so do a boolean b and an int b. I have to check each call by its argument, not just its name. The same care applies to the other screens: TeacherToldFragment, AbnormalFragment, TuitionAssistantNotesActivity, and EatingMonthFragment. EatingMonthFragment passes false for caching and EXIF, and it must keep false rather than being made uniform with the others. AbnormalFragment sets its booleans before the placeholders, and I'll keep that order as it is. The ""+imgUrl concatenation stays as well, so a missing URL is still handled however the loader handles that string today.

Other things need checking. The build has to resolve the com.nostra13 packages, so the dependency declaration needs a look. Whatever calls init on the ImageLoader singleton, probably in Application or a base activity, must configure the same instance that getInstance returns here. Any other screens still using the old names should move too, so the two naming schemes don't stay mixed.

For tests, a screen-level check would build each screen's options and assert the settings on the result. All three placeholders should be head_man. Caching and EXIF should be on, except in EatingMonthFragment where they must be off. The config should be RGB_565 and the displayer a RoundedBitmapDisplayer. A smoke run of the read-detail screen should show avatars loading, with head_man appearing for empty or broken URLs.